In QuizResultActivity, some local variable names are misleading. The Intent that launches a replay is called `data`, as if it were a result payload. The next lesson's JSON is called `nextObject`. Clearer names would make the replay and next-lesson flows easier to read, with no change in behavior.

In `replay`, the code builds an Intent aimed at QuizActivity, puts `lessonId` and `replay` extras on it, starts it with request code 1002, and then calls `finish()`. The variable holding that Intent is named `data`, which in Android usually means a result Intent passed back to a caller. That sends a reader the wrong way. In the next-lesson method, the repository returns the following lesson's JSON and the code stores it in `nextObject`. The name says nothing about what the object is, even though it sits right beside `nextLessonId`.

I'll rename them to `intent` and `nextLesson`. These are local renames only, so nothing outside these two methods needs to change. The extras keys, the request code, the `finish()` call, and the arguments to `LessonDownloader.startDownload` with its `ReplayCallback` all stay as they are. Because behavior doesn't change, no new test is needed. Compiling and running any existing replay flow is enough to confirm nothing shifted.